Person's identifier field is being renamed from `id` to `personId`. After the rename, the deferred actions that match a stored person id, fall back to the first person, and push a selected person's id into state must still read the person's identifier, so that selection and lookup keep working.

In DeferredAction, the matching case walks the person list and compares each Person's `id` with the target string. If nothing matches, or the match has a null `id`, it falls back to the first person in the list, and then to an empty string. It then builds the result from that string. Case 9 writes the `id` of the Person held in its `first` field into a state holder through setValue. Because the field is being renamed to `personId`, every one of these reads breaks unless it follows the new name.

I am keeping the change to a straight rename and leaving the fallback order and the null checks exactly as they are. The picker callback that hands a selected person's id to onSelect reads the same field, so it changes in step. Other readers of Person probably exist and still need a look. A test should check three things. A matching id is returned. A missing id falls back to the first person. An empty list yields the empty id.